transformRatioMeasureSpecs destructures the chosen spec array into two locals and then builds a new IntArray from them. That allocates a second array on every measure pass and adds noise for no benefit. The function should return the chosen array directly, with unchanged measuring behaviour.

Right now transformRatioMeasureSpecs takes the mode of each spec and picks a pair of specs. If ratio is NaN it keeps the incoming pair. Otherwise it derives one side from the other depending on which mode is EXACTLY, or falls back to the incoming pair. Each branch already produces an IntArray via intArrayOf. The result is then destructured into finalWidthMeasureSpec and finalHeightMeasureSpec, only to be wrapped again in a fresh intArrayOf. Since this runs on every onMeasure, the extra allocation is wasted. Making the if-expression itself the return value keeps every branch untouched and drops the copy.

Callers get an array with the same two elements in the same order. The only difference is that in every case the array comes straight from the branch rather than being a copy. No caller should care, but the call sites are probably worth a glance to confirm none keeps or mutates the array.

A test should pin the outputs for a NaN ratio, for an EXACTLY width with a non-EXACTLY height, and for the other branches.